The map screen's code is hard to follow because many of its names say something other than what the code does. The collision grid is called "walkable", but a cell holding 1 is impassable. The party's hero list is called "story bytes", and the battle type is called a "story step". A per-frame update is called "changeState", script execution is called "handleMessage", and the SMS-send routine is called "applySound". I want every name to match its real role, with no change in behaviour or save format, so that the next person editing dialogue, battles or payments isn't misled.

The map screen does the right things under the wrong labels. The grid read from the map file right after the overlay layer is stored in `walkable`. Both checks in the blocking test return true when a cell equals 1, so the array really marks blocked cells. `storyBytes` holds the party. It is replaced when a script event sets a new party, passed to `SaveData.applyKeys`, and given to `startBattle` as the hero list. `storyStep` is saved as `playerData[2]`, set by event kind 15, and passed as the battle id for random AI encounters, so it is a battle type. `currentGraphic` indexes `StaticData.tags` and `GameView.getHeadSprite`, so it names the current speaker. `regionId` is parsed from the chosen list item and indexes `heroNames` and `SaveData.slots`, so it is a chosen hero. `animator` is a `PathFinder`.

The methods have the same problem. `GameCanvas` calls `changeState(elapsed)` every frame, so it is the screen's update. `handleMessage` interprets a script event by its kind byte, so it runs a script. `enterSubState` sets `state`. `changeStateTo` sets `menuKind` and resets the cursor and scroll, so the two names are easy to swap by mistake. `applySound` is called where the player confirms a share or purchase prompt, in the map screen just after the menu kind becomes 7, and `GameView` then counts `sendTicks`. So it probably sends the SMS; I still want to read its body to be sure before I name it after that. The Chinese comment on `battleStartTime` also says "event" when the field is a time, so I'll fix that wording too.

I considered adding comments and leaving the names as they are. But these fields and methods are used from `PathMover`, `GameView`, `BattleScene`, `MoveSelector` and `GameCanvas`. A comment at the declaration doesn't help someone reading `game.walkable` inside a pathfinding call. Renaming in place is the change that actually fixes this. I'm not changing any types, access levels or logic, so the risk stays small. The new names are `blocked`, `partyHeroes`, `battleType`, `speakerId`, `chosenHero`, `pathFinder`, `update`, `runScript`, `enterState`, `setMenuKind` and `sendSms`.

The compiler will catch every Java call site. The risk is references made by string. The tests reach fields and methods through reflection, for example `Game.num(Game.map(), "currentGraphic")`, `Game.get(..., "storyBytes")`, the `"storyStep"` assertion and `Game.call(..., "handleMessage", ...)`. Those would only fail at run time, so I'll search the test sources for every old name. `StoryTest` and `MenusTest` both need updating. The public static `regionId` and `applySound` are also used from `GameView` and `BattleScene`.

The save format must not change. `playerData` is still six bytes in the same order. `SaveData.storeState` gets the same party array in the same position. The load path still copies `savedKeys` into the party array and reads the battle type from `savedPlayer[2]`. Existing saves should therefore load exactly as before.

For tests, the existing story and menu tests, switched to the new names, should pass unchanged. They should check the following. The speaker tag on the second dialogue page is "魔将", and the speaker id returns to 0 for the hero's line. Running a kind-15 event sets the battle type to 1. The party has two heroes at the witch battle. A test should also confirm that NPC pathfinding still avoids cells marked 1 in the blocked grid. That shows the renamed grid still feeds `findPath` correctly.